When a course page opens, the "Please wait" progress dialog stays on screen even after the course has been fetched and its content is shown. The dialog should close once loading finishes, so users aren't left looking at a spinner over a page that is already ready.

CourseActivity shows a "Please wait" dialog while it fetches the course. The existing test already confirms that after idling, the course description text ("Free Maths Basics: lectures, notes and tests.") appears. That proves the data arrives, but it says nothing about the dialog, which probably still shows because the fetch callback fills in the views without dismissing it. The fix belongs in the activity's load-complete path, and likely also in the failure path, so the dialog closes whether the fetch succeeds or not. I also want to make sure a dismiss after the activity is gone does no harm. I still need to look at how the dialog is created and kept in that activity before changing it.

For the test, I extend the existing course-opening case rather than writing a new one. After idle() and the text check, I assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the most recent dialog created, which holds for this flow. It needs the assertFalse and ShadowDialog imports.